The permission-result callbacks use the cryptic interface name c_2 with methods a and b, so readers cannot tell which fires on grant and which on denial. Every listener, including the one that closes the verification screen, should use meaningful names with unchanged behaviour.

Right now PermissionFinishListener implements c_2 from com.hjq.permissions. Its b method is empty, and its a method calls activity.finish(). The class comment can only say "callback a" and "callback b", which tells a reader nothing. The sibling listeners point to the meaning. PhonePermissionCallback shows a dialog in a and uploads contacts in b only when all is true, so a is the denied path and b the granted one. I am renaming the interface and its methods to readable names, with a becoming noPermission and b becoming hasPermission. Every implementer in the project has to move at the same time or it stops compiling, so this one has to change too.

I keep the mapping exact so that finish() still runs only on denial and grant still does nothing. I also normalise the second parameter: never on the denied callback, all on the granted one. Other listeners named it inconsistently. SellCodePermissionCallback even called its grant flag never, and that needs renaming inside its body as well. A test should check that a denial closes the activity and that a grant leaves it open.